The behaviour that sends a player to prison when they are killed by a jailer has no tests. Today only the prison commands (add, remove, list) are covered. I want tests that pin the rules down. A victim of a killer holding prison.imprison respawns at the nearest prison and is told "You have been sent to prison!". There is no imprisonment for deaths with no killer, killers without the permission, or victims with prison.immune. Only prisons in the same world environment and within 500 blocks count. A pending sentence survives respawns until a prison exists, and quitting clears it. Without these tests, regressions in this rule set can slip through.

The existing PrisonTest drives a scripted host where each string is a console command or a player action such as join, kill, quit or respawn. The output lines are collected, and the tests compare slices of them. Until now the tests only exercise /addprison, /removeprison and /listprisons. The death-and-respawn path is untested, though the harness already accepts kill and respawn, so I can script it. I add two shared strings: the default respawn suffix " respawned at world (0, 64, 0)" and bob's "sent to prison" message. The assertions then read as outcomes.

The first case is the plain one. A guard with prison.imprison kills bob, and bob should see the message and respawn at the jail. The negative case puts three situations in one script: a death with no killer, a killer without the permission, and an immune victim. All three should land at the server point. I compare exact sublists so that a stray message also fails the test.

The distance test needs the most care. The far prison is at (300, 64, 400), and the victims die at y 200. The full 3D distance is over 500 for both bob and amy. Bob at x 0 is exactly 500 away horizontally and is not jailed. Amy at x 0.5 is just under 500 and is jailed. So the check probably uses horizontal distance and a strict "less than". The test pins down that boundary. The nether prison at the origin would be nearest, but it has to be ignored because its environment differs. After adding "near" at (0, 64, 60), cy should go there and not to "far". That proves the pick is the nearest prison and not simply any prison in range. The output indexes depend on each /addprison producing one output line and kills producing none. I still need to confirm that against the real output.

The last case covers state. With no prison, bob's first respawn goes to the server point, but the mark must stay. After a prison is added, his next respawn sends him there. A second kill followed by quit and rejoin must leave no mark, so he respawns normally. I pick the four relevant lines by index rather than slicing, to skip the command echo between them.